In the record-editing screens, several parameters and locals have names that say something other than what they hold. Examples are a time string named "stop" that actually holds the detention time, an Editable named like a View, a method called pickCase that fetches a first sentence, and a record-type code passed under the name blid. Reading or changing this code is error-prone because the names mislead. I want the names to match the data they carry, using the project's existing field vocabulary, with no change in behaviour.

In the case fragment's setup, when no record exists, a new TBlBlDB is created. Two locals, start and stop, hold the first 16 characters of the format-2 current time. Start is filled only when bllx contains 010604 and stop only when it contains 010603, and they are passed to setKssj and setKlsj. "stop" is the wrong word: the comment says 010603 presets a detention time, and the setter is klsj. In the TextWatcher, afterTextChanged takes the Editable as v, while the switch reads the id from a separate view field. That makes it easy to confuse the text with the widget. I'll rename the locals to kssj and klsj, after the setters they feed, and rename the Editable to s, the usual Android name.

These are pure renames, so none of the values, conditions or setter calls should change. The same problem exists next door, and it makes sense to fix it in one go. In the repository interface and its implementation, pickCase becomes fetchFirstSentence, so the name matches what the presenter already calls. fristSentence gets its spelling fixed. saveRecord's first parameter becomes bllx, since the contract says it is a record type code. The single-letter b becomes caseDb. In the people fragment, a local called gender holds the 18-digit ID number. The onPersons and updateRecords parameters should use the qtlhgxr and qtlhdlr field names. Every implementer of RecordRepository and every caller of pickCase must be updated together, or the build breaks.

No new test is needed for behaviour, because nothing changes. A compile check, plus existing save and first-sentence flows, should still pass with identical results. Separately, et_tzdd writes through setWhdd, the same setter as et_whdd. That still needs its own look, and I'm deliberately leaving it alone here.